The tests for the new-session page are flaky. Opening the page only waits for Compose to go idle, but the page stays under a loading overlay until its session, activity and app lists have loaded. Clicks can then land on the overlay, and one test has to poll on its own for the app list first. Several checks also read view-model state right after an action, before the update has landed. The tests should wait until the page is ready and until state changes take effect. There should also be coverage for the back button: it asks for confirmation, then closes the page and clears the selected activity.

Right now openPage sets up the Compose content with newSessionScreen(visible) and then calls rule.waitForIdle(). Being idle does not mean the page can be used. The page puts a loading overlay over itself until sessionDropDownList, activityList and getAllAppsList are all loaded, and those load asynchronously through the Mavericks view model. So a test can click "choose" or the add button while the overlay is still there. The blocked-apps test shows the problem: it has its own `eventually { getAllAppsList is Success }` before it clicks addButton. That is a fix in one test for something that affects every test.

I'll make openPage poll with eventually until all three async fields report `complete`. Checking `complete` instead of `is Success` also ends the wait if a load fails. The test will then fail at its next step instead of hanging, and the overlay most likely goes away in either case. With the wait in openPage, the per-test wait in the blocked-apps test and the `Success` import are no longer needed.

Mavericks applies state reducers asynchronously, so a bare assertTrue(withState(main) {...}) straight after an action is a race. The DND test's check that showDndPremissionPage is false becomes an eventually. The premium test's isNeedToShowFloatingPremium checks become eventually too. After `main.onAction { copy(isNeedToShowFloatingPremium = false) }` I also have to wait until the flag is actually false. If I don't, the check after clicking the add button could pass on the old true value and prove nothing. Where the toast is already awaited, waitForToast stays as it is.

The new back test opens the page, picks ten minutes and walking, and calls activity.onBackPressedDispatcher.onBackPressed(). It then waits for the session_exit_alert text. At that moment it asserts that visible is still true, which pins down that back asks first instead of closing right away. It then clicks "yes" and waits until visible is false and the page's selectedActivity is null. Those final checks use eventually because closing the page and clearing the selection both go through async state. Whether the page's back handler really clears selectedActivity on confirm is something I still need to check. If it does not, this test will expose that.